Several helpers are misnamed, which makes call sites misleading. Prefs toggles "target sound" when it means music, and completion is checked against ShapeFactory.getDelay when the value is a level count. The names should say what the values are, and behavior should stay the same.

Right now isLevelCompleted compares Prefs.getLevel(mode) against ShapeFactory.getDelay(mode). LevelSelectScreen and StatsScreen both use that value as the total number of levels, so "delay" is simply the wrong word. The settings toggle is called toggleTargetSound/isTargetSoundOn, yet SettingsScreen, BaseState and the play screens read it as the music switch. Every reader has to translate in their head. I'm renaming the Prefs pair to toggleMusic/isMusicOn and pointing the completion check at ShapeFactory.getLevelCount. ShapeFactory gets its matching rename in its own file.

The stored preference file and key both stay "targetSound". If I renamed the key, every existing player would silently fall back to the default of true and lose their saved music choice. A comment in SettingsScreen already says music is stored under the target-sound setting, so leaving the key is consistent. Every caller has to move to the new names, including MenuJobsTest. The test should still show that tapping the music button flips isMusicOn and flips it back.